In VoucherEventActivity, the private helper that builds the voucher event list fragment is called onInvite. The name has nothing to do with inviting, and it reads like a callback. Many other activities reuse the same misleading name for unrelated helpers. Each helper should carry a name that says what it does, so readers aren't misled.

In this activity, initContentView calls onInvite. That method builds a GameBaseInfoListFragment with three type labels, the "cf_news_activity" item layout, and the activity path without its query. initContentView then attaches the item modifier and adds the fragment into R.id.ll_content. The name suggests an invite handler or a lifecycle callback, and the same name appears across many TitleBarActivity subclasses for unrelated work: searching, loading, querying. Because of that, grepping for it is useless. I'll rename the method to createListFragment, since it constructs and returns a fragment.

The method is private, so the call in initContentView is the only call site to update. The Javadoc on start refers to onInvite by name, so that needs updating too. Behaviour stays the same, and a test would only need to check that the fragment still lands in ll_content with the modifier set. The sibling activities get their own descriptive names the same way. I'll check the project for any remaining references to onInvite.